The favourites list screen and its wish adapter each keep an extra copy of a Context (context3 in MineFavoriteListActivity, context2 in MineWishAdapter) next to the one their base classes probably already hold. These duplicates have meaningless numbered names and make it unclear which context is actually used for inflating rows, starting detail screens and showing toasts. I want both classes to rely on a single context each, with no change in behaviour: rows, detail navigation, share and cancel-favourite flows should work exactly as now.

Right now the MineWishAdapter constructor hands its context to super(context) and then also stores the same object in context2. Every use in the class goes through context2: the LayoutInflater call in getView, the share button's startActivity via getApplicationContext() and its ToastUtil fallback on ActivityNotFoundException, and the item click that opens BaikeDetailActivity when collect_type is 1 and SpecialDetailActivity otherwise. The activity does the same thing one level up: context3 is set to this in onCreate, passed into the adapter, and used for the "取消收藏成功" toast. Neither copy adds anything; they are just parallel names for what the parents probably expose as context.

Rather than renaming the copies to something clearer, I'll drop them and use the inherited context field directly. That keeps a single source of truth and removes the chance of the two drifting apart. In the activity I keep the assignment context = this before initView(), so the adapter still receives the activity; I'll still check how BaseNetActivity declares that field (it must be non-final and visible to subclasses), and likewise that ItemListAdapter's context is visible to the adapter and its anonymous click listeners. The android.content.Context import in the activity becomes unused and goes away.

The one edge that matters is the item click path: it calls startActivity without FLAG_ACTIVITY_NEW_TASK, so the context must be an Activity. Since the activity passes this, that still holds; I'll update the comment to name context instead of context2. A test should confirm rows still inflate, collect_type 1 versus other values still reach the right detail activity with the right id extra, the share fallback toast still appears when no activity resolves, and cancelling a favourite still shows its toast and removes the row.